Converting a rotation matrix to a quaternion, and a quaternion to axis-angle, produces Infinity or NaN in some valid cases. A rotation of 180 degrees, or close to it, breaks the matrix conversion because it divides by a W that is zero or tiny. A quaternion with no rotation (W of 1) breaks the axis-angle conversion because it divides by the sine of a zero angle. Both conversions should return finite, correct results across the whole range of rotations, so that callers do not get corrupted orientations.

The matrix-to-quaternion routine always builds W as half the square root of one plus the trace of `R`. It then scales the off-diagonal differences by `absScalar / qAbsW` to get X, Y and Z. When the trace approaches -1, which is a half turn, `qAbsW` goes to zero. The division then blows up, or it amplifies rounding noise into a wrong axis. The axis-angle routine has a mirror-image problem: when `Q[3]` is 1, `acos` gives a zero angle and the divisions by `sin` produce NaN.

For the matrix case I'll keep the existing path when the trace is positive, where W is well-conditioned. Otherwise I'll use the standard largest-diagonal method. I pick the index `i` of the largest of `R[0]`, `R[4]` and `R[8]`, with `j` and `k` as the cyclic successors, and compute `s` from `1 + R[i*4] - R[j*4] - R[k*4]`. That radicand stays well away from zero in this branch, so the divisions are stable. I give `s` the sign of `R[k*3+j] - R[j*3+k]` so that W comes out non-negative, consistent with the existing path, which never yields a negative W. The axis component is `absScalar * s`, which matches the original scaling only if `absScalar` is a quarter; it probably is, and I should confirm that. At an exact half turn the difference is zero, and the sign follows whichever zero the subtraction gives.

For axis-angle, returning a zero axis when `sin` is exactly zero is enough, because the angle is zero and the output vector is zero regardless. Tests should pin down several cases: half turns about each principal axis and about a diagonal axis, giving finite quaternions with non-negative W that round-trip; a trace slightly above and below zero, agreeing across the branch boundary; and the identity quaternion giving a zero axis-angle rather than NaN.